The chat theme helper lacks color lookups that the conversation and call screens need. Those screens cannot tint message bubbles by direction, cannot get the primary and secondary text, header and menu colors, and cannot get the call icon resource through the theme. Screens should ask the theme for these values so the branded look stays consistent.

Today ThemeColors2 can style buttons and edit texts and can give incoming and outgoing colors. It also fills an existing bubble drawable's background. It has no primary or secondary text colors, nothing for the header, and nothing for the menu background or the call icon; its text and bar colors are per-widget getters such as getLabelTextColor, getInputTextColor, getHintTextColor and getBarBackgroundColor. ConversationFragment is moving to a smaller, role-named set of theme calls: getHeaderColor for the input container and the announcement banner, getSecondaryTextColor for the scroll-down label, and getAccentColor for the send button. So the theme has to provide those roles. I'll add thin getters that resolve ColorIds entries through ContextCompat.getColor. ColorIds needs new ids for primaryText, secondaryText, headerBackground and menuBackground. The call icon comes from DrawableRes2 so callers don't reach into resources directly.

For bubbles I'll add applyBubbleTint, which sets a background tint list on the view. It picks the outgoing or incoming color by the isOutgoing flag. This works on any bubble view whatever its background drawable, which the existing mutation of a GradientDrawable does not. A test should check that each getter returns the color of its id, and that the bubble tint follows the direction flag.